The setPanelRadii helper calls its gradient colors color1 and color2. Those names don't say which end of the right-to-left gradient each color lands on, so callers have to guess the argument order. The parameters and doc comment should make the start and end colors clear, with no change in behavior.

Right now setPanelRadii builds a GradientDrawable with Orientation.RIGHT_LEFT from the array {color1, color2}. It applies the eight corner radii and sets the background with setBackground on SDK 16 and up, or setBackgroundDrawable below that. Since the first array entry is where the gradient starts, startColor and endColor describe the arguments more honestly than color1 and color2. I'm renaming only the parameters and updating the doc comment to match. The drawable construction, the corner radii and the SDK branch stay exactly as they are. The argument order is unchanged, so callers don't need to change.

A sibling setPanelRadii in another class uses the terser names v, c1, c2 and gdDefault. I'll give it the same view, startColor, endColor and drawable names so the two helpers read alike. A few other unclear parameter names nearby get clearer names in the same pass. Because nothing functional changes, a test only needs to confirm that the first color still sits at the right-hand edge and that the radii still come through unchanged.